Several names in the game canvas code don't say what they control, which makes rendering and splash-screen code hard to read and easy to misuse. The splash duration table is called `TS`. The `closeTransition` flag is called `effect` when it really decides whether a text message appears. The `drawNumber` flag is called `white` when it picks a tighter digit spacing. The `drawText` parameter `ver` actually selects a font variant. Please give these descriptive names so callers can tell what each argument does. Nothing should change in how the game looks or behaves.

Right now `TS` holds per-stage frame counts (82, 53, 53). The key handler indexes it with `splashStage - 1` and compares it against `frameCounter` to decide when a splash screen ends. The comment above it explains this, but every use site just reads `TS[...]`. I'll rename it to `SPLASH_DURATIONS` so the comparison reads on its own. It is public static, so I need to confirm nothing outside this class references it. The plan is for this file to be the only one touched.

The three method parameters have the same problem. In `closeTransition`, the boolean only matters once `transitionSize` reaches 25. At that point, if `texts` is loaded, it draws `texts[16]` centred at y 76. So it is not a general "effect" switch, and `withWaitText` describes what the caller gets. In `drawNumber`, the flag named `white` sets `spaceX` to 5 instead of 7, so it controls glyph spacing. I'll call it `narrow`, and any other uses inside the method body get the new name too. In `drawText`, `ver` shifts the source offset into `fontImage` by `ver * fontHeight * 2`, which picks a row of the font sheet. `variant` says that better than an abbreviation.

I'm keeping this a pure rename rather than splitting the booleans into separate methods or enums. That would touch every call site and risk changing rendering. Java parameter names don't affect callers, so only the method bodies change. The constant rename is the only one visible outside a method. Expressions, operator order and values stay exactly as they are, including the splash condition, which keeps its current evaluation.

For verification, the build must compile cleanly, which catches any missed `TS` reference or stale parameter name. A quick run should show the splash screens advancing after the same frame counts. The transition text, narrow and wide numbers, and font variants should look the same as before.